The captcha URL built in the base fragment hardcodes a fixed API host, while the rest of the app probably takes its server address from configuration. Captcha images should load from whatever server the app is configured for, so that test servers and other environments work without string surgery.

Right now getRandomUrl in BaseFragment returns a literal host followed by /app/captcha, the requestToken and the mobileId from getPhoneInfo(). Anything pointing the app at a different backend still gets captcha URLs on that fixed host. The login and account tests work around this by cutting the path off at "/app/captcha" and gluing it onto server.base. The same hardcoded method also lives in BaseActivity, so both copies need fixing together. I'll build the prefix from getString(R.string.server_url), which means importing R here. I'm assuming server_url has no trailing slash; that still needs a look, since a trailing slash would produce a double slash.

getPhoneInfo() must return a mobileId even on a fresh install. Saving the model and ANDROID_ID in CjdApplication.onCreate probably covers that. The tests should then request the loaded WebView URL exactly as is. That proves the captcha URL really points at the configured server, and the substring workaround can go.